The `VerticalCell` composable takes a parameter named `imageKey`, but it is passed straight through as the `url` of the corner remote image. Callers such as the asset and folder cells feed it a subscription plan icon URL. The name suggests a cache key or identifier rather than an address, which misleads anyone reading or calling it. Rename it so the parameter plainly says it is a URL. Behaviour must not change.

`VerticalCell` hands its `imageKey` argument to `verticalCellContent`. That function uses it only in one place: as the `url` of the image drawn at the top-end corner, which appears when `showRemoteImage` is true. The KDoc even says the value is used only by that image. So it is a URL in every sense except its name. The callers confirm this, since both `AssetCell` and `FolderCell` pass `subscriptionPlanIconUrl`. The fix is to call the parameter `imageUrl` in `VerticalCell`, in the `verticalCellContent` signature, and in the KDoc sentence that names it. I considered leaving the public name alone and renaming only the internal one, but then the misleading name would stay exactly where callers see it. That defeats the point.

Both call sites use named arguments, so renaming the parameter breaks them at compile time. `AssetCell` and `FolderCell` must switch to `imageUrl =` together with this change. Any other callers of `VerticalCell` or `verticalCellContent` also still need a search, including anything that calls `verticalCellContent` positionally, where a rename would compile silently. The type stays `String?` with a null default, and the rendering logic is untouched. The existing UI or screenshot tests should therefore pass unchanged. There is nothing new to pin down beyond confirming that the corner image still loads the given URL when `showRemoteImage` is set.